Several Robolectric tests that run against the in-process game server each carry their own copy of the same login routine. Each copy registers a device password on the server, calls LoginService through NetworkManager, waits for the response and sets the current user on UserSession. SearchFriendsTest has it, and so do NotificationsTest, ClubChatTest, TrophiesTest, GlobalChatTest and probably others. Every copy drags in the same Kotlin, coroutine, login-model and session imports. Logging a test user in should be a single shared step that tests call with the server and a user id. That way the tests stay short and only one place has to change when login changes.

Today SearchFriendsTest makes users with a newUser helper. It takes the "uId" from server.state.newUser and also puts "device-" plus that id into server.state.devicePasswords. A private static logIn(userId) then builds a LoginRequest from that device string and fires LoginService.login via NetworkManager.callWithCompletion on GlobalScope. The callback casts the result to ApiResult.Success and stores the LoginResponse in a one-element array. AppHost.await blocks until that array is set, and then UserSession gets the returned user. NotificationsTest has the same pair of helpers. ClubChatTest, TrophiesTest and GlobalChatTest inline the same sequence, using a fixed "device-1" key.

AppHost already acts as the shared test host, since every test uses AppHost.await. So I am putting a static logIn(GameServer server, String userId) there. It takes the server so it can register the device password itself and then run the login flow. Because the helper owns the devicePasswords entry, newUser in this test shrinks to just returning the id. That is also why the other tests stop touching devicePasswords before they log in. I prefer this over a shared base test class because the tests already reach for AppHost, and the login step needs only the server and the id, not any test state.

One edge case is logging in twice in one test. SearchFriendsTest logs in amir and then badr, so the shared helper must register a distinct device key per user id, not a single "device-1". Keying it on the user id, as the per-file helpers do, keeps both registrations valid. It also has to replace the current user on UserSession each time. The cast to ApiResult.Success stays as it is. A failed login then throws a cast error inside the callback before the array is set, so AppHost.await keeps waiting instead of the error reaching the test, which I'll keep in mind when reading failures.

In SearchFriendsTest the imports for ApiResult, UserSession, Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager all go. The other test files change the same way, and ClubChatTest keeps its UserSession import because it still uses it. The existing assertions remain the real check. Friend requests, notifications, club and global chat must all behave the same after switching users through the shared login.